The order actions block chooses its buttons from the numeric position of the operation status inside its enum. The repeat, view, regenerate-receipt and refund buttons are tied to positions 0, 3, 7, 8 and 9. If the status type is reordered, or statuses are added ahead of those positions, the wrong buttons appear and nothing fails. The status type also needs to move to the shared domain status that the other operation screens now use. Buttons should be chosen by status name so the mapping stays correct however the statuses are ordered.

Today OrderActionsContent builds a status from the refund or the order through StatusMapper, takes status.ordinal(), and branches on the result. Ordinals 0 or 3 give the single repeat button. Ordinal 7 gives view and open. Ordinal 8 gives regenerate and open. Ordinal 9 builds a list that starts with refund only when the entry is not a refund and canRefund holds, then continues. Anything else falls through to open only. The comment above the branch admits that reordering OperationStatus changes this mapping. That hidden coupling is the problem. It matters most now that the history and operation-row renderers in PaymentOperationUi take OperationState from com.torsavo.domain, because the ordering of that type is not guaranteed to match the old one.

I am switching the local variable to OperationState and comparing against named constants. I map 0 and 3 to CREATED and CANCELLED, 7 to REFUNDED, 8 to RECEIPT_ERROR and 9 to PAID. Identity comparison on enum constants is simple and does not depend on ordering. A switch on the enum would also work, but a switch compiles to an ordinal lookup table, and plain equality keeps this code free of ordinals altogether. The button contents, their order and the refund condition stay as they are.

StatusMapper.refundStatus and the order-side mapping probably need to return OperationState now, so I will check that their signatures compile against the new variable type. The Compose dirty checks elsewhere still pass status.ordinal() into changedInt. That is fine for change detection but is worth a look. Tests should pin down each status's button list: repeat only for CREATED and CANCELLED, view and open for REFUNDED, regenerate and open for RECEIPT_ERROR, and open only for the rest. For PAID they should check that the refund button appears only when the entry is not a refund and canRefund holds.